The BP transaction details view model no longer compiles against the current shared view-state and library APIs. The state fields it writes appear to have been renamed. It needs to follow those names so the details screen again gets the transaction, the language and the default currency symbol.

Right now the view model copies its state with `localPreference = language` in two places: once after the transaction lookup succeeds, and once when the transaction details come in with the input. It also sets `currencySymbol` from `getDefaultCurrencySymbol()`. The details view state probably names these fields `langCode` and `defaultCurrencySymbol` now, so those `copy` calls no longer compile. The list view model is making the same kind of move, setting `defaultCurrencySymbol` and `isProgress`. The simplest fix is to rename the arguments at each call site rather than add aliases to the state, which would leave two names for one value.

The values and when they are set stay the same. Only the target field names change. The screen that reads the state probably still needs a look to make sure it reads `langCode` and `defaultCurrencySymbol`. A test should check that a loaded transaction fills `transaction` and `langCode`, and that the use case's symbol ends up in `defaultCurrencySymbol`.